Three things are wrong on the effect picture screen. Deleting a picture does not remove the right picture from the server, so the local copy and the server disagree. The capture options dialog offers only camera and album, with no way to choose video. The dialog's entry animation plays when its view leaves the window rather than when it appears. All three should work as a user would expect.

In the delete task, the picture is only removed from houseResource if pictureService.removeFromRemote returns true. The call currently passes the user id, then houseResource.getHouseId(), then picture1.getPictureId(). The service probably expects the picture id before the house id, so the server either deletes the wrong thing or refuses. That would leave the local list unchanged, or out of step with the server. I'll check the service's parameter order and pass the picture id second and the house id third. The null check on picture1 and the rule that local removal depends on a true result both stay as they are. A test should delete a picture and check that the service receives the ids in the right positions and that the picture is then gone locally.

For the dialog, only the camera item is registered through funcDialog.setFuncItemClick, and album is the submit button. I'll take the video text view from the same inflated dialogItemView, make it visible, and register it the same way. I need to confirm the layout has that view, that it is hidden by default, and that the dialog's click handling tells video apart from camera. I'll update the comment to name both items. The startInAnimation call currently sits in onViewDetachedFromWindow, so it runs only after the view is gone. Moving it to onViewAttachedToWindow makes it play when the dialog appears, and leaves the detach callback empty.